The security-question tests only cover setting a question during sign-up, before KYC. Nothing checks the drawer's "Update Security Question" entry for a user who is already signed in. That entry should open the question screen in update mode. There the user picks a question and gives an answer, and the app confirms the update while staying on the screen. The test must leave the account's stored question unchanged for the other tests.

The existing test in SecurityQuestionTest drives the onboarding flow, where the screen hands off to KYCActivity with kycStatus "no". The update path reached from the dashboard drawer has no coverage. I plan to add a test that opens the dashboard as 6123457 and taps the "Update Security Question" drawer entry. It then checks that the started intent carries type "update" and opens SetSecretQuestionActivity from that intent. Next it waits until questionAdapter has more than one item, so the list has loaded beyond whatever placeholder sits first. It selects position 5, idles the main looper so the spinner's selection callback runs, types an answer and taps nextButton. It waits for the confirmation dialog text and asserts the activity is not finishing, because in update mode the user should stay put rather than move on the way onboarding does.

The change writes to shared server state, so I restore the account in a finally block through apiAs. It posts a patch that puts back the secret "linden" and secret_qid 2. I believe those are that account's seeded values, but the fixtures still need a check. The restore runs even when a wait times out, which keeps later tests that answer this account's question stable. The test needs assertFalse imported. It reuses helpers such as drawerEntry and dialogTexts, which the other job tests also use.